The StatsDeviceCrashTest check on where crash reports are written fails or passes depending on test order. The installed crash handler holds on to the log directory it first resolved, which can come from an earlier test's setup. The test should resolve the directory from its own environment every run.

The test fetches the installed default handler, checks that it is a CrashHandler, reads Environment.getExternalStorageDirectory(), and then calls uncaughtException with an IllegalStateException. Afterwards it expects the report file to sit where the log directory puts it, with the hidden parts empty. The handler is installed once and keeps a cached logDirectory field, filled the first time it is needed. If another test's before step already caused that, the handler still points at that old location, and this test's assertions depend on which tests ran first.

I don't want to change the handler itself for a test concern, and reinstalling the handler would probably leave the cached value in place anyway. So, before triggering the crash, I clear logDirectory to null with Robolectric's ReflectionHelpers.setField. That forces the handler to resolve the directory again under this test's environment. The existing assertions already pin the location and the empty file, so they stay as they are, and I add a short comment explaining why the reset is there.